On the rate screen, the No and Yes button images are drawn at a fixed 400×160. That size is not tied to each button's own bounds, so the image can differ from the area that responds to touch. Button art should always match its touch area.

In the rate screen's render, both No and Yes are drawn with a fixed width of 400 and height of 160. Their positions come from No.x/No.y and Yes.x/Yes.y, but the size is a separate literal. Each button object already carries a bounds rectangle, which is probably what touch handling checks. If the bounds are ever sized differently from 400×160, the image and the touch area drift apart. The fix is to take the width and height from No.bounds and Yes.bounds, the same thing being done for the worm and skill buttons in the main menu and for explosion height in the game screen.

I am leaving the label positions alone. "NO, THANKS" and "YES!" stay at x + 30 and a fixed y of 200, and the comment says that y falls inside the button's 100–260 band. I still need to confirm that the bounds really are 400×160 wherever No and Yes are built, or the labels could end up outside the art. A check should assert that each button's drawn rectangle equals its bounds.